The permission-change dialog callback in the file explorer still launches its background task through the fragment's old job-starting method name. The fragments' entry point for running jobs is being renamed across the app. Every caller, this callback included, has to follow the new name so the project still builds and permission changes keep working.

Right now both callbacks in PermissionChangeCallback log the new permissions and then call fragment.startJob with a ChangePermissionsTask for the current selection. The overridden method before setPermissions passes true as the last argument, which makes the task apply the permissions recursively. setPermissions passes false. The fragment-side method is probably being renamed to submitJob. The other callers are changing the same way: the delete confirmations, the freeze toggle, the clear-data and uninstall clicks, and the direct calls in DuplicatesFragment and AppCleanerFragment. So this call site has to switch too, or it stops compiling.

I could keep startJob as an alias on the base fragment and leave this file alone. That would leave two names for one operation, so I would rather update every caller. The only edit here is the method name. The task type, the selection, the permissions string, the log tag and the recursive flags all stay exactly as they are. I still need to search the rest of the project for any remaining startJob references. A test should check that both paths still queue a ChangePermissionsTask, with recursion set to true for the first method and false for setPermissions.